The recent-contacts message list adapter no longer builds against the new ImSession, whose session id is now a String, not a number. The list's time column should also use the same past-time format that the message fragment now uses for its status times.

In the bind method, the adapter reads fields off the session. One of those reads calls getSessionId().intValue(). The new ImSession stores sessionId as a String, so intValue() no longer compiles. The value is thrown away anyway, so I keep a plain getSessionId() call. I don't parse it to an int, because the id comes back as a String from the getsessionid API through EtySessionInfo. It probably isn't numeric, so parsing could throw. Nearby calls such as getFromUser().intValue() and getMsgTime() still need a look against the new class, whose fields are friendUin (a String) and msgTs.

For the time label, the adapter calls TimeUtils.formatRelativeTime. FragmentMessage2 now overwrites certain rows with TimeUtils.getPastTime. If the adapter keeps the old formatter, rows with other content would show a different format from the status rows. So I switch the adapter to getPastTime too. A test should check that binding a session with a non-numeric sessionId does not crash. It should also check that the time text equals getPastTime of the message time.